The JSON caching and config code in the view models calls an unclearly named helper, `e.c.a.b.l_2`, through `c` and `g`. Readers can't tell what these calls do. It should call the well-known Gson helper from the utilcode library directly, so reading and writing cached lists stays readable and maintainable.

Right now `BlogGroupViewModel.loadGroups` reads "cache.blog.group.list" from `MmkvStore` and parses it with `l_2.c(json, type)` inside a try that catches `JsonParseException`. `saveGroups` writes `l_2.g(groups)` under the same key. The calls behave like fromJson and toJson, but the names hide that. The same pattern repeats in the blog grid and list view models, `SocialViewModel`, `MainViewModel` and the remote-config classes. So I want to switch every call site together and not leave two JSON paths in use. `com.blankj.utilcode.util` is already imported elsewhere for `StringUtils`, `TimeUtils` and `ResourceUtils`, so `GsonUtils.fromJson` and `GsonUtils.toJson` fit.

It matters whether `GsonUtils` uses a Gson configured like the one behind `l_2`, for example in null serialization or date format. If it doesn't, strings that are already cached could stop parsing or change shape. I still need to check that. The `JsonParseException` catch and the cache keys stay as they are. A test should round-trip a `BlogGroup` list through save and load, and should load a string cached in the old format.